After the pay detail agency list opens a bill for viewing, the page's app cache keeps the set of opened bill ids under "billIdSet". Nothing checks that this entry exists while the page is open or that it goes away when the page closes. Stale ids could leak across sessions or users, so the test should confirm both.

Today the test runs the list through FormRunner, selects row 1, creates the agency and views the bill. It then checks the "show" journal entry for the right pkId and VIEW status. It never inspects what the plugin stores in AppCache for the page, and never closes the view. So a regression where billIdSet is never filled, or is not cleared on close, would go unnoticed. That matters because the next part of the test reruns the same flow as user 2 and depends on clean state.

I only need to change the test. After the view assertions, I get IAppCache via AppCache.get(runner.view().getPageId()) and assert the Set under "billIdSet" has exactly one entry, the one bill just viewed. Then I cast the view to FormView and call close(), which should fire the plugin's close cleanup, and assert the cache entry is null. I keep the cache reference from before the close so the null check reads the same page's cache. This needs imports for assertNull, Set, AppCache, IAppCache and FormView.